The yellow page screen, a two-column grid of four entries (监理, 设计师, 品牌商, 装修公司), is written against RecyclerView, Glide and layout-manager methods with unclear one- or two-letter names such as a, b, h(), c(), RecyclerView.u and RecyclerView.g. These do not match the public support-library or Glide API, so the screen cannot be built or maintained against the real libraries. It should use the standard public API and keep today's behaviour: the same icons, names, click handling, spacing and divider lines.

Right now InnerAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(ViewHolder, int) and a(). Its ViewHolder extends RecyclerView.u, reads the root view through holder.a and reads the click position through holder.f(). Images load through i.b(context).a(...).a(imageView). GridDividerDecoration extends RecyclerView.g. It overrides a(Rect, View, RecyclerView, RecyclerView.r) and a(Canvas, RecyclerView, RecyclerView.r), and it calls gridLayoutManager.h(), gridLayoutManager.c(), parent.g(view), parent.f(child) and casts child params to RecyclerView.h. None of these names exist in the public RecyclerView or Glide API. The @Override annotations can't bind, and nothing compiles against the real libraries. Every call has to be given its real name.

I match each name by its signature and by how it is used, because several of them collide. The adapter's b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. The a with (holder, position) is onBindViewHolder, and the no-argument a() that returns mNames.length is getItemCount. In the decoration, the a that fills an outRect is getItemOffsets. The Canvas overload has the onDraw/onDrawOver shape, and I pick onDraw so the dividers paint under the cells, in the gaps between them. h() is compared against GridLayoutManager.VERTICAL, so it is getOrientation, and c() feeds spanCount, so it is getSpanCount. The Glide chain becomes Glide.with(...).load(...).into(...).

The two parent lookups need care because they are different methods. parent.g(view) in getItemOffsets becomes getChildLayoutPosition. parent.f(child) in the draw helpers becomes getChildAdapterPosition. Layout position is what matters while offsets are measured, and adapter position is what the draw code uses to work out column and row. I keep that split rather than merging both into one call. holder.f() at click time becomes getAdapterPosition, which follows the existing comment about reading the position at click time because holders are reused. getAdapterPosition can return -1 while a layout is pending, so openPageForItem still needs a look to see whether it tolerates that. getChildAdapterPosition can also return -1 in the draw helpers, and a negative itemIndex gives a negative column there. I leave that logic alone and change only the names.

I don't want a wrapper or a compatibility layer that keeps the short names alive. That would keep the unclear calls and add indirection for no gain. The arithmetic stays exactly as it is. position % mIcons.length keeps the icon index in range, mNames[position] has no wrap, and getItemCount still returns mNames.length. The position >= 0 guard in getItemOffsets stays. The rowStartAt logic also stays: when itemCount divides evenly by spanCount, rows start at itemCount - spanCount - 1, otherwise at itemCount minus the remainder minus 1.

The same renaming runs through other screens. DecorationCompanyListActivity and BrandListActivity use addItemDecoration and Gson's TypeToken/getType/fromJson, and BrandListActivity also uses SimpleItemAnimator.setSupportsChangeAnimations. The pull-to-refresh list moves onto XRecyclerView's onRefresh/onLoadMore/refresh/refreshComplete/loadMoreComplete/setNoMore, and ApiException moves to the network.error package. Any other callers of those names probably need the same treatment. The layout inflation and the ButterKnife bindings in this file keep the same ids.

A test should check that the grid shows four cells with the matching icon and name, and that tapping each cell opens the page for that position. For the decoration, with spanCount 2 and four items, positions 1 and 3 should get no right offset while 0 and 2 get mDividerHeight. The first row should start mEdgeSpacing below the top, and the last row should end mEdgeSpacing above the bottom. It should also confirm that nothing is drawn or offset when the layout manager is not a vertical GridLayoutManager.